The secure messaging sub-topics screen, like several other binding-backed screens, does not show its view model's data: the layout stays empty or stale. It can also crash when the action bar icon changes and no toolbar is found. Both should work reliably.

In onCreate I write `binding.viewModel = viewModel`. The generated binding classes expose a public `viewModel` field next to an abstract `setViewModel`, and I see no getter. So Kotlin probably resolves the assignment to the raw field, not the setter. The setter is what notifies the binding and schedules a rebind, so the layout never sees the view model. I call `setViewModel(viewModel)` explicitly, and the same assignment pattern elsewhere needs the same fix. I prefer that to adding getters to each binding, because the explicit call doesn't depend on how Kotlin resolves the name.

The `actionBarIcon` observer calls `setLogo` on the result of `findViewById<Toolbar>(androidx.appcompat.R.id.action_bar)`. If that view is absent, the result is null and the call throws. A safe call skips the logo in that case.

A test should check that the bound layout reflects the view model once pending bindings run. It should also check that emitting an icon with no action bar toolbar does not crash.